In the BLE wake-up service's device-found handling, the flag that marks a target as already being connected is named as though it meant a newly seen device. This is the opposite of what it means and invites wrong edits. Rename it so its name matches its meaning, with no change in behaviour.

In handleDeviceFound, an AtomicBoolean called newDevice starts false. A loop over pendingDevices sets it true when an entry equals target. If it is true, the service calls stopSelf(startId) and waits for the connection attempt already in progress. So true really means "this target is already pending", the reverse of what "new device" suggests. The comment above the loop already describes the already-pending case, and the Chinese comment in the branch says the device is already connecting. Someone trusting the variable name could easily flip the condition or add logic meant for fresh devices inside that branch.

I am renaming it to alreadyPending in its declaration, in the set inside the loop, and in the if check. I am not changing its type or how the loop works, because that would go beyond a rename. Behaviour stays the same, so no new test is needed. Any existing test for the repeat-sighting path should still pass unchanged.